The personal offer screen's code, like several other screens, has casts the compiler flags as unnecessary. This produces warning noise and suggests the LiveData might hold some other type. The aim is to drop these casts with no change in how the screen behaves.

In PersonalOfferFragment, both the toolbarTitle getter and onPartnerTransition read viewModel.liveOfferDetails.getValue() and then safe-cast it with as? PersonalOfferContent before reaching personalOffer?.name. The LiveData is probably already declared with PersonalOfferContent as its element type, so the safe cast can never fail. It only adds a warning and wrongly suggests some other content type could show up. I'll read the value directly and keep the safe calls. A null value still gives a null title, and onPartnerTransition still skips openWebPage when no name is present, while viewModel.onButtonClick(title) runs either way.

I'm removing the cast rather than narrowing the LiveData's type, because the type already seems to be right. I'll confirm the declared type before relying on that. The same kind of redundant cast appears in other adapters, views and view models, so those get the same cleanup. A test should check that toolbarTitle returns the offer name and returns null when there are no details, and that onPartnerTransition opens the page only when a name exists but always reports the click.